getLastLocalBookId in ReaderDao can return a non-negative number when the local books table holds book_ids of 0 or above, even though the result is meant to be the lowest local id and -1 when nothing lower exists. It should never return anything above -1, so that local book ids stay negative.

Right now the query sorts yaya_reader_local by cast(book_id as integer) and returns the first row's value, or -1 if the table is empty. That gives the true minimum, but the -1 default only applies to an empty table. If every stored id is 0 or higher, the method returns that value. Any caller that counts down from it to make a new local id would probably then land on a non-negative id. The contract callers seem to rely on is "the lowest id, and never above -1."

I'll keep -1 as the starting value, read every row, and fold each value in with Math.min. I'll drop the cast and order by plain book_id. Since every row is read, the text ordering ("-2" before "-3") no longer affects the answer, and the doc comment should say so. A SQL min with a default would also work, but the loop keeps the -1 floor obvious.

Tests should cover:
- an empty table returns -1
- ids "-2", "-3" return -3, which plain text ordering would get wrong
- only non-negative ids return -1